ExpandableTextView reads its custom XML attributes using hard-coded numeric positions in the styleable array. That only works while the declared attribute order happens to match those numbers. If anyone adds, removes or reorders an attribute in the declaration, the view silently reads the wrong values: drawables, durations, line counts or click flags. Each attribute should be read by its own identity, so that editing the declaration cannot mix up the values.

In init, the attributes come from the TypedArray obtained for R.styleable.ExpandableTextView using the literal indices 0 through 7. Only a comment ties those numbers to the styleable. The mapping is 6 for max collapsed lines, 2 for animation duration, 1 for the start alpha, 4 and 3 for the expand and collapse drawables, 0 for all-area click, 7 for text click and 5 for drawable padding. Nothing checks this order. The generated index constants already exist for exactly this purpose: R.styleable.ExpandableTextView_maxCollapsedLines, _animDuration, _animAlphaStart, _expandDrawable, _collapseDrawable, _allAreaClick, _textClick and _expandDrawablePadding. Using them removes the hidden dependency, and the index comment becomes pointless. The defaults of 8, 300, 0.7f, false, false and 0 stay as they are.

I won't reorder the declaration to "lock" the numbers or add an assertion. The named constants are the standard approach, and they stay right whenever the build regenerates them. Several other custom views in the project read attributes the same raw-index way. These include RoundCheckableButton, CircularButton, SlideSwitch, RoleReplaceContentView and ShadowRelativeLayout, and I'm converting them alongside this one. A useful check is to inflate the view with every attribute set to a distinct value. The test then asserts that each field receives its own value, so any index mix-up would show up.